ListMessage still builds on the old protobuf runtime types for its empty repeated-field default and its message-info object. The other message classes are moving to the current runtime types, so ListMessage must use them too. It needs to compile and behave the same way as its siblings.

Right now ListMessage sets its `ids` field to the shared `ProtoArrayList.EMPTY_LIST` sentinel. Its dynamic-method path builds a `RawMessageInfo` from the default instance, an empty string and the `objects` array. Sibling messages such as ListAndTitleMessage, GroupMessage and DeviceInfoMessage now use `C6_2.Z` for the empty list and `D6_2` for the message info. Their add helpers decide whether to copy by casting the list to `C5_2` and reading `x`. If ListMessage keeps the old sentinel, it probably ends up with a second "empty" instance of a different type. Code that shares that mutability check could then fail on the cast, or treat the list wrongly.

I could leave an alias to the old names. But two parallel runtimes invite exactly that mismatch, so I am pointing both spots at the current types directly. The constructor arguments stay exactly the same. ListMessage's own list-mutation code, if it has any, still needs a look for casts to the old base type.

A test should check two things. A fresh ListMessage should return an empty `getIdsList()`. Its message info should build correctly from the default instance.